When a user cancels/deletes downloaded media from the reading screen, the "media_delete" analytics event reports whether audio is active using the wrong model state. It should reflect whether the reading session has started. The stop command should also go through the model's normal value setter.

In onCancel, ReadControlListener records the media end as VideoState.DELETE_DOWNLOAD and stops playback. It then launches the deletion on Dispatchers.Default without awaiting it, and tracks "media_delete". The stop goes through presenter.model.controlAction.j(ControlAction.STOP). That name is unclear, and the other sites that set controlAction probably use the plain value setter, so I'll assign controlAction.value = ControlAction.STOP instead. I should check that value posts synchronously on the main thread the way the old call did. The "audio_is_active" parameter reads presenter.model.isAudioActive. That flag is probably being retired, or it no longer tracks what the analytics schema means. I'll use isSessionStarted, since it better captures whether the user was in an active session.

Other files change alongside this, likely where isAudioActive is removed or isSessionStarted is introduced on the model. I need to grep for remaining isAudioActive readers and fix them too. The event still fires before the deletion finishes, and that behaviour stays. A test should cancel the dialog with a started session and with one not started. It should assert that "audio_is_active" matches isSessionStarted in each case and that controlAction ends up as STOP.